Several Android screens have misspelled private names: canaditeResult, cavassResult and upImags. Readers trip over them and searching for "candidate" or "canvass" misses them. These should be spelled correctly across the affected activities, and nothing the user sees should change.

In IntroduceActivity the callback that handles the campaign response from viewModel.userCanadite is a private method, canaditeResult(VotResponse). It is referenced once, as a method reference in observe, so renaming it to candidateResult is purely local. It is not the only misspelling of its kind. NominateActivity has a public EventBus subscriber with the same misspelling, GroupMemberActivity has cavassResult, and EditDynamicActivity has the upImags field. I fix those spellings in the same pass so that searches for the correct words find every one.

I deliberately leave alone the names that come from elsewhere: the userCanadite and cavassLiveData fields, and the Operation.CANADITE_SUC constant. Renaming those would reach into view models and shared enums, and probably other callers, which is a wider change than this one. The NominateActivity subscriber is public, but EventBus finds it through its annotation, so its name probably doesn't matter. Still, I should look for reflective or external callers first. No behaviour changes, so a clean compile plus one manual campaign flow that still shows "竞选成功" is enough.